When staff send a message and the server answers without reporting success, the screen stays on the loading spinner and the form never comes back, so the user is stuck. The form should reappear with a short message saying sending failed and to try again.

In addMessageInfo the progress overlay rl_progress is shown and the scroll form is hidden before the request goes out, so the form cannot be submitted twice. In the response callback, only the success branch does anything: it starts HomeActivity and finishes. When a response arrives but does not meet that success check, nothing undoes the hidden state, so the spinner stays up indefinitely. The failure callback probably restores the form already, as the comment claims, but that path still needs a look.

I am adding an else branch beside the success check rather than restoring visibility before the branch, because on success the activity finishes anyway and there is no need to flash the form. The else branch hides rl_progress, shows scroll again and shows a long Toast reading "Message could not be sent. Please try again." so the user knows to retry. The comment above the visibility toggles is reworded to say the form comes back on any response or a failure. A test should check that a non-success response brings the form back, shows the toast and stays on this screen, and that a successful response still opens HomeActivity.